In the photo grid, the check that detects the user confirming the delete dialog for a single photo compares the result against a bare -1. Nobody reading it can tell what that means. It should read clearly as "positive button pressed" so the delete path stays correct and understandable.

In PhotoGridActivity, the onDataResult callback for the delete confirmation tests result == -1. The only explanation is the comment "点击了确定" ("clicked OK"). When it matches, it wraps focusImageBean in a temporary list and sends it down the batch delete path. The -1 is almost certainly the Android dialog button constant passed through from the dialog's click listener. DialogInterface.BUTTON_POSITIVE has the value -1, so comparing against that constant keeps the behaviour identical and makes the intent obvious.

I'm using the platform constant rather than defining a local one. That ties the check to the same source the dialog probably uses. It needs a new import of android.content.DialogInterface, and nothing else changes. I should still confirm that the dialog helper really forwards the raw `which` value and not its own code. If it forwards the raw value, the negative button (-2) and neutral button (-3) already fall through without deleting. A test should pin down that only the positive-button result triggers the delete and that other results leave the photo in place.